Several identifiers in the codebase are misspelled, for example the survey-save service constant, the resource-version request code, and names such as "propety", "cancle", "Condiction" and "getInstace". These misspellings make the code harder to read and search. I want them spelled correctly everywhere they appear, without changing any behaviour or what goes over the wire.

In HttpUtil the constant for the survey-save service is named SAVE_SURVER_SERVICE. The resource-version request code is GET_RESOURCE_VERISION. Both names are typos. Their values, "weimei.user.saveSurvey" and 0x7, are correct and must stay exactly as they are, because the server and the request dispatch depend on them. Only the Java names change. These are public static finals, so each caller has to be renamed in the same pass or the build breaks. SurveyRequest uses the service name and ArticleManager.updateResource uses the version code.

I'm doing the same cleanup across the related files. That covers ResourceVisions, cancleCollect, page_propety, activity_propety, getInstace, addDeslikeIds, paresJson, netCondiction and topActivty. Any remaining callers of these probably need a search too. One edge case is the wire key "net_condiction" in AppVersionRequest. It is a protocol string, so I'm keeping it unchanged and renaming only the variable. A test should check that the survey request still sends "weimei.user.saveSurvey" and that the update params still use the key "net_condiction".